SingleLineItem still takes its heights, margins and drawable sizes through the DimenResources indirection instead of the design module's own dimension resources. We want the view to depend only on its module's R, so that moving away from DimenResources does not break it, and so its dimensions are looked up the same way as its styleables and layouts. Its behaviour must not change: the same minimum heights, start margins and start-drawable sizes for each size preset. The binding should also be ready from the moment the view is built, not only once the init block runs.

Right now SingleLineItem imports md.medici.design.DimenResources and passes its fields to dimenToPixels everywhere a size is needed. setHeight picks single_line_height_medium for SIZE_SMALL and SIZE_MEDIUM, single_line_height_large for SIZE_BIG and SIZE_EXTENDED, and single_line_height for SIZE_NONE and anything else. setStartDrawableMargin uses text_margin_start when there is no start drawable. Otherwise it compares the drawable's layout width with small_drawable_max_width and chooses text_margin_start_small or text_margin_start. The start-drawable sizing maps the negative presets to drawable_size_small, drawable_size_medium and drawable_size_big, and gives SIZE_EXTENDED the drawable_width_extended width. The class already imports md.medici.design.R for its styleables, so the same names exist under R.dimen.

The need is simply to drop a second route to the same values. I could keep DimenResources and just stop importing it somewhere else, but the file already holds R, and a dimension id from R.dimen is exactly what dimenToPixels wants, so pointing every call at R.dimen removes the import with no new helper. The names stay one-to-one, which keeps the replacement mechanical and the mapping per preset exactly as it is. I will keep the duplicated SIZE_NONE and else branches in setHeight. Merging them is a separate cleanup, and the comment about positive pixel sizes falling back to the default height relies on that else branch.

While in the class I also want the binding set up where it is declared. Today binding is a non-initialized val assigned as the first statement of init. Kotlin runs property initializers and init blocks in textual order, and the init block sits well below the declaration. Any property initializer placed between them that touches binding would therefore run before it is assigned. The stub properties in that span are documented as inflating on first access, so they probably read binding lazily, but that is an ordering trap I would rather not rely on. Initializing ItemSingleLineBinding.inflate(LayoutInflater.from(context), this) at the declaration keeps the same call and the same parent. It only makes it run at the declaration's place in that order, still ahead of the init block, which then goes straight to reading the styleable attributes.

For edge cases, the comparison in setStartDrawableMargin is inclusive: a drawable exactly small_drawable_max_width wide gets the small margin, and that must stay so. In the sizing code only sizes of zero or less go through the preset mapping, and a negative value that is not a preset still throws IllegalArgumentException. SIZE_EXTENDED keeps drawable_size_big for the mapped size while its width comes from drawable_width_extended. None of that logic moves; only the resource references do.

Other call sites in the module probably still use DimenResources. I need to search the project for it before deciding whether it can go entirely. Elsewhere the view-binding inflate methods are being renamed from inflateAndAttach to inflate. This class calls the two-argument ItemSingleLineBinding.inflate, which still needs a look to confirm it resolves the way I expect after those renames.

A test should pin down minHeight for each of SIZE_NONE, SIZE_SMALL, SIZE_MEDIUM, SIZE_BIG and SIZE_EXTENDED against the R.dimen values. It should check the start text margin with no drawable, with a drawable at the small-width boundary, and with a wider one. It should cover the extended drawable's width, and confirm that an unknown negative size still throws. It should also construct the view from XML attributes to show the binding is usable throughout init.